In the SOP web detail screen, denying the camera/recording permission leaves the page's file picker stuck, so later uploads stop working. Also, any link not handled earlier is loaded inside the embedded web view. Only bundled local pages should load there; other links should open externally.

When the page asks for a file, we check permissions. If they are granted we start the chooser with request code 1. If not, we only show a toast. The pending mUploadMessages callback is never answered. WebView expects that callback to be resolved, so later file inputs probably do nothing. On denial I'll call onReceiveValue(null) and clear the field, guarded by a null check. I need to confirm that onActivityResult already clears the field in the same way, so the two paths agree. A test should deny the permission, then trigger the file input again and check that the chooser flow starts.

In shouldOverrideUrlLoading, after the earlier branch that hands a URL to ACTION_VIEW, the final else loads every remaining URL in mDelegate's web view and returns false. I'll narrow that else to URLs starting with "file:///android_asset/". Anything else gets an ACTION_VIEW intent and returns true. One thing to check: no remote page we rely on currently navigates in place. Also, startActivity can throw if no app can handle the URI, so that case may need guarding. Tests should cover an asset URL staying in the web view and an external URL launching an intent.